Pages and mini-programs need to read the same device headers the app attaches to its HTTP requests (device type, OS version, phone model), plus the user's token. Today those values exist only inside the request interceptor, so a bridge would have to duplicate them and risk drifting out of sync.

Right now HeaderInterceptor builds each request by calling header() three times with literal names and values: "X-DEVICE-TYPE" as "Android", "X-DEVICE-VERSION" from Build.VERSION.RELEASE, and "X-PHONE-MODELS" from Build.MODEL, using an empty string when either is null. Nothing outside intercept can get at these. The new bridge object needs to return them as JSON together with access_token, and copying the three pairs there would give two places to keep in step.

I'll move the pairs into a companion function that returns an ordered map (linkedMapOf, so the order stays fixed), and have intercept apply every entry to the builder. A constant is the wrong tool because the Build values are read at runtime. The null-to-empty fallbacks stay as they are. A test should check that the map holds exactly those three keys with the expected values, and that a request going through the interceptor carries the same headers it did before.